When playback is not in local mode, tapping a song shows a wait dialog and the switch to local play happens 3000 ms later. If the user taps again, or taps several songs, within that window, each tap queues another switch. The last chosen song then starts several times over. Each deferred switch should fire once, for the most recent choice, across every screen that uses this pattern.

Right now, in the song sheet helper's item-click paths, the non-local branch calls showLoadingDlg(), stores mSwitchIndex and mSwitchPlaySong, and then calls handler.sendEmptyMessageDelayed(SWITCH_LOCAL_PLAY, 3000). The pending message carries no data, because the handler reads the stored fields when it fires. So repeated taps give several SWITCH_LOCAL_PLAY messages that all act on the last stored song and index. The cause is simply that nothing clears the earlier queued message. I'll call handler.removeMessages(SWITCH_LOCAL_PLAY) just before each delayed send. That turns a burst of taps into a debounce: only the latest choice survives, and the 3000 ms wait restarts from the latest tap. I prefer this to a "switch pending" flag, which would need resetting on every exit path and would drop the later choice instead of honouring it.

The same send appears four times here, in two separate click handlers, with a pair in each. Every one needs the guard. The sibling views and fragments, including FactoryView, FactorySmbView, TabSongFragment and SortsActivity, repeat this pattern and get the same one-line fix. In TabDSDFragment the comment describing the old behaviour has to change too. A test should tap two songs within 3000 ms and assert that SWITCH_LOCAL_PLAY is handled exactly once, with the second song and index.